On the sport screen, weather loads can overlap. When the current location's weather is still loading and the user picks a city, or picks several cities in a row, every earlier request keeps running. Whichever finishes last wins, so the screen can show weather for a city the user has already moved away from. Also, if loading weather for a picked city fails, nothing visible happens and the old weather stays on screen. Only the newest request should be allowed to update the screen, and a failed city lookup should show the error view.

Today there are two ways a weather load starts. When a current location exists, the activity builds a request from its latitude and longitude, runs it on the io scheduler and observes on the main thread. When the user picks a province and city in the picker, the activity calls getWeatherByCity, which geocodes the city name and then fetches weather. Each result is handed to subscribe, which probably just ties the subscription to the activity's lifetime. The picker code even says earlier subscriptions are not cancelled. Nothing stops an older request from landing after a newer one and calling showWeather with stale data.

The fix I want is to keep the one active weather Subscription in a field and unsubscribe it before starting a new load, on both paths. I'll put the cancel in a small helper so both call sites share it. I still pass the new subscription to subscribe, so it stays tied to the activity's lifetime, and I also save it in the field. I prefer this to a serial/switchMap stream of city picks because the two starting points are separate callbacks, and restructuring them into one observable is more churn than the bug needs. Unsubscribing an already-finished subscription does no harm, and the field starts null, so the helper checks for null.

getWeatherByCity's onError only logs right now, and its doc comment says failures leave the previous view in place. I'll call showErrorView there and update the comment to match. The location path's own error handling I leave as it is.

Edge cases: a fast double pick should leave only the second request able to update the views. If a cancelled geocode has already emitted, unsubscribing should still stop the downstream weather fetch from delivering. A test should start a location load, then pick a city, and check that only the city's result reaches showWeather. It should also make the city load fail and check that the error view appears.